Several UI files import library functions and classes under aliases that hide what they really are. AppCompatResources appears as IconLoader in the hotel filters dialog and as a_2 in the image and icon helpers. The flowbinding range-slider extension valuesChanges is renamed to valueChanges, which is the name of a different, real flowbinding extension. A reader can easily mistake which API is called, and a comment in the flight filters already describes the wrong name. I want these aliases gone and the real names used everywhere, with no change in runtime behaviour.

In the hotel filters dialog, AppCompatResources is imported as IconLoader and used to load the search and map-pin drawables, which are placed on the start or end side depending on RTL. The same file imports flowbinding's valueChanges directly and also imports valuesChanges under the alias valueChanges. So costAmountRangeSlider.valueChanges() and reviewCountSlider.valueChanges() really call the RangeSlider extension. Their collectors take values as a List<Float>, which confirms this. Kotlin resolves the correct function by receiver type, but a reader who sees valueChanges expects the single-value Slider flow. That mismatch is the real problem. Nothing is broken at runtime; the aliases only make the code misleading.

I'm dropping the aliases rather than renaming them to something clearer. The library names already say exactly what they are, and any new alias would be one more local name to learn. AppCompatResources.getDrawable is a little longer than IconLoader.getDrawable, but it reads plainly at the call site. For the sliders, calling valuesChanges() on the range sliders makes the List<Float> collector types read naturally. The plain valueChanges import stays because I'm not touching it. Whether anything else in the dialog still uses it needs a look, probably on a single-value slider. If nothing does, it is now an unused import.

The same clean-up has to reach the other places that use these aliases. FiltersFragment uses the same valuesChanges alias for departDepartureTimeSlider. Its comment names valueChanges, so both the call and the comment need updating. The view-extension file imports AppCompatResources as a_2 in setImageScaledToScreen, setButtonIcon and setTextViewIcon. Other files probably use the same aliases and are worth a search by import text. For the range-slider calls, I need to make sure each receiver really is a RangeSlider, which the List<Float> collectors suggest. If one were a plain Slider, the direct valuesChanges call would no longer compile. That check at compile time is exactly what I want.

Behaviour should be identical, so a test should pin down that nothing moved. Moving either range slider should still emit the full list of values. The cost range should still read first() and last() as its bounds. The review slider's changed-from-default check against minReviews and maxReviews should still work. The departure-time slider should still collapse repeated values through distinctUntilChanged. The search and map-pin icons should still land on the correct side in LTR and in RTL.